The pet sprite base class has become a dumping ground. It holds many frame-cache lists and getter declarations that only one or two sprite variants ever use. Because those caches are shared, a variant that fills a cache from one getter can change what another getter returns. The male character sprites class leans on this heavily. Each variant should own the caches it uses, so the base class exposes only what is truly common. The shared empty-frame helper should also carry a name that says it returns a frame, not a sprite. Runtime behaviour must not change.

Right now `MaleCharacterSprites` extends `PetFrames` and fills many of its getters into cache lists it inherits. Some of those names have nothing to do with the content. `getCoffeeDrinkingFrames` stores into `hungryFrameSet`. `getCoolDrinkItemFrames` uses `thirstyFrameSet`. `getWitchEyesFrames` uses `hungryFramesAlt`. `getSledEyesFrames` uses `sledEarsSetFrames`. The comment on `getWalkingFrames3` already warns that these fields are shared with `PetFrames`, so reusing one can change another getter's result. Almost every method carries `@Override`, which ties it to a declaration in the base class.

The fix is to shrink `PetFrames` to what every variant needs and let each subclass own the rest. For this class, that means declaring its own private lists: `blankStandingFrames`, `eatingShortSetFrames`, `flyingSetFrames`, `hungryFrameSet`, `hungryFramesAlt`, `hypnosisSetFrames`, `landingDrenchedFrames`, `noEyesFrames`, `rollEndDrenchedFrames`, `sledEarsSetFrames`, `sleepDrenchedSetFrames`, `standingFrames`, `thirstyFrameSet` and `tiredWalkingFrames`. Getters that are probably no longer declared in the base lose their `@Override`, from `getNullFrame` and `getWalkingFrame` through `getBlankStandingFrames`. A few keep it, such as `getTiredFrames`, and they must still match a base declaration. Other caches stay inherited: `jumpFrames`, `drinkingFrames`, `rollFrames`, `balloonFrames`, `poisonedFxFrames`, `coffeeFrames`, `coolDrinkFrames`, `hungryFrames` and `emptyFrames`. I need to confirm the base still declares each of them.

I could leave the lists in the base and only make them protected, or rename them. But the base would still carry state for every variant, and the cross-talk risk would stay. Making them private per class removes it, because `PetAnimations`, `PetAnimationSet` and `PetAnimationBase` each get their own copies too. For example, `PetAnimations` and `PetAnimationSet` can both have a private `standingFrames` without touching this one. I am keeping the odd field names in this class as they are. Renaming them is a separate cleanup, and it is easy to slip and change which getter fills which list.

Shadowing needs care. If `PetFrames` still declares any of these fourteen names, a private field here would hide it. Base-class code reading that field would then see a list this class never fills. I need to check that each name is really gone from the base, not just unused. Caching behaviour stays the same: each cached list getter loads lazily on the first call and returns the same instance afterwards, so a caller that mutates it still affects later users. The single-frame getters still look up their names directly, and several still resolve to "empty.png".

The other required edit is the rename of `getEmptySprite` to `getEmptyFrame`. About twenty methods here call it: the single-element list builders like `getTiredFrames`, `getSweatFrames`, `getSledFrames`, `getIdleFrames`, `getExitFrames`, `getHideFrames`, `getLeaveFrames` and `getSilentFrames`, plus `getInitialFrame` and `getStartFrame`. Every caller across the project has to move together, including files I am not editing in this pass. The list builders still allocate a fresh one-element list on each call.

A test should check the following. Each cached getter returns the same list instance on repeated calls. Getters that used to share a field now return independent lists, for example `getCoffeeDrinkingFrames` versus anything else that once touched `hungryFrameSet`. The empty-list getters return exactly one element, equal to the empty frame. A compile of the whole hierarchy also matters, because every remaining `@Override` must still match a base method.